The image loader is reached under several different method names: load, loadBitmap, loadIcon and loadIconBitmap. Callback and provider methods are named inconsistently as well. Callers should all use one consistent naming so the loader API is predictable and easier to maintain.

In this grid adapter, both the plain ImageView path and the ImageSwitcher path call imageLoader.load with an index, local path, file name, url, two flags, a null provider and a callback. Other adapters reach what is probably the same set of overloads as loadBitmap, loadIcon or loadIconBitmap. The method does one job everywhere: it returns a cached bitmap at once or null, and it reports a later result through the callback. The differing names hide that. The loader is being unified under loadImage, with onImageLoaded for callbacks and process for reflection providers. So here I only rename the two call sites. The arguments, the view tagging, the animation clearing and the null-bitmap fallback all stay as they are.

Every other caller of the old names has to move too, across the adapters, list views and detail views, or the build breaks. Rather than trusting my memory, I still need to check that each old overload maps to a loadImage overload with the same parameter list. A test should confirm that a cached bitmap is still returned synchronously and shown. It should also confirm that on a cache miss the callback still fires only for a view whose tag still matches the url.